The account screens identify their managed dialogs and activity request codes with bare integers: 1300, 1400, 1800 and 1900 for the phone-number dialogs, 1200 and 1100 as request codes, and 300, 400, 500, 700 and 2100 in the PIN, restore and multiple-account screens. Nothing says what these numbers mean. Nothing keeps the call that starts an activity in step with the code that checks its result, and nothing stops two ids from clashing. Each id should have a meaningful name from one shared place, and the behaviour users see should stay exactly the same.

In LinkExistingAccount, each dialog id appears at showDialog and at a case label in onCreateDialog, and 1800 and 1900 also appear at removeDialog. The number-validation path raises 1400 for an empty number, 1800 for an 11-digit number that does not start with 1, and 1300 for a format error. The existing-account check raises 1900. SendToken is started with request code 1200, and onActivityResult checks for the same 1200 before passing BA_MOBILE_PHONE_NUMBER back to the caller. MultipleAccount, PinChanged and RestoreAccount follow the same pattern with their own numbers.

The problem is not a wrong value today. The start call and the result check are linked only by the same literal being typed twice, so editing one and not the other breaks the result silently. The comments have to explain what each number means ("1200 is the request code used when SendToken is started"), and nobody can easily see which ids are already taken.

I plan to add named constants to a shared constants class in the baclient package and use them everywhere these ids appear. An enum would be the obvious alternative, but Java case labels need compile-time constants, and showDialog and startActivityForResult take plain ints. So the constants have to be static final ints with literal initialisers. Per-activity private constants would also compile, but they would not give the single place to check for collisions, and PIN_FORMAT_ERROR_DLG_ID and FORCE_NEW_ACCOUNT_REQUEST are already shared between PinChanged and RestoreAccount. I intend to keep every numeric value as it is: 1300, 1400, 1800, 1900, 1200, 1100, 2100, 300, 400, 500 and 700. That makes the change purely a renaming. Any caller or test that still compares against a raw number keeps working, and the existing comments that quote the numbers stay accurate.

There are a few edge cases. If two constants used in the same switch ever end up with the same value, the compiler rejects the duplicate case labels, which is useful protection. MultipleAccount uses one request code, MULTIPLE_ACCOUNT_REQUEST, both for the new-account flow and for the link-account flow, including both buttons of the 2100 dialog. onActivityResult does not tell these apart, and I am keeping it that way by giving them one constant rather than splitting them. The removeDialog calls before showDialog for the 1800 and 1900 dialogs have to use the same constant as the show call, or the dialog message built from mobilePhoneNumber would go stale.

Every screen has to change together, and each one needs the import. Further down in RestoreAccount there are more showDialog calls with 400 and probably 500 that need the same replacement. The other activities in the package that I have not opened yet still need a look for matching literals, especially any activity that returns a result to one of these request codes.

A test should pin down that the constants keep their current values, so a later edit cannot quietly renumber them. It should also check that onCreateDialog returns a non-null dialog for each named id in LinkExistingAccount, MultipleAccount, PinChanged and RestoreAccount. Finally, it should check that an OK result for SEND_TOKEN_REQUEST, MULTIPLE_ACCOUNT_REQUEST or FORCE_NEW_ACCOUNT_REQUEST still finishes the activity with the expected extras.